The pixels-to-world-units factor of 100 is hard-coded as a bare literal all over the entity code. It appears in body placement, fixture sizes, sprite sizes and draw offsets, and in the reverse conversion back to tile cells. Nothing ties these occurrences together. If the scale ever changes, or one spot is mistyped, sprites and physics bodies silently drift apart. I want one named project-wide setting for pixels per metre that every conversion uses, so the scale is defined in one place. Game behaviour and on-screen placement must stay exactly as they are today.

Right now Spike divides map pixel values by the literal 100f wherever it turns them into world units. That covers posX and posY for the STANDARD strip, which sits 3 px below the vertical middle of its bounds. It also covers posX, posY, spriteWidth, spriteHeight, originX and originY for both rotating styles, and the per-tile x offset in draw. The same literal is repeated in DungeonEntity's defineRectangle and defineRoundedRectangle, in both DynamicEntity constructors, and in Piece, PathDisplay, DoorMock and GeneralObject. GeneralObject.getCell also multiplies by 100f to go back to pixels. None of these is linked to the others, so the scale is an unwritten agreement.

I'll add a pixels-per-metre value to Constants as Constants.PPM and replace every literal with it, keeping it at 100 so nothing moves. Spike already refers to Constants for BIT_GENERAL_OBJECT, so it probably needs no new import. The other classes that lack it do. I could put a protected field on DungeonEntity, which most of these classes extend. But GeneralObject is not on the same base, and the conversion is global, not per-entity. A static constant fits better.

The type of PPM matters. In Spike's draw, i * 32 is an int, and today it is divided by 100f. If PPM were an int, tile offsets would truncate to whole units and tiles 1 to 3 would stack at posX. The same risk applies to scale * 32 and scale * 16 if scale is an integer. PathDisplay divides by a bare 100, which is fine only because the rectangle getters return floats. So PPM has to be a float. Some values are still derived from 100 by hand: the 0.32f and 0.1f draw size in Spike's STANDARD branch, the 0.4f starting velocity, and the "divided by 100" comments in several classes. They keep working at 100. If the scale is ever changed, they probably need rewriting in terms of PPM, and that deserves a look rather than a silent assumption.

A test should pin down that the numbers are unchanged. Taking the example in GeneralObject's comment, the rectangle (64,32,32,32) should still give a body centre of (0.8, 0.48), and getCell should still give column 2 for x 0.8. In DungeonEntity, a 64x32 rect at (200,100) should still give centre (2.32, 1.16) and half sizes 0.32 and 0.16. For Spike, STANDARD tile i should be drawn at posX + i*0.32, and a rotating spike at scale 2 should still have a sprite size of 0.64 and an origin of 0.32.